When the navigation view starts on a position inside the map, it sometimes ends up zoomed out to the whole map instead of staying zoomed in on that position. The initial zoom also sometimes finishes without the view ever being marked as initialized, so the view stays in its not-ready state. The starting view should reliably keep the zoom on the requested position. The view should always be marked initialized once the starting animation completes, however quickly that happens. Both problems are intermittent and timing-dependent, which makes them confusing for users and hard to reproduce.

In the non-animated path, `zoomFitContent` jumps to the fitted width and then schedules a runnable 300 ms later. That runnable notifies the animation notificator and calls `zoomFitContent(true)` every time, to correct a zoom computed before the view width settled. The crop-zoom path, used when the starting coordinate lies inside the image polygon, zooms in on that position. If it runs inside that 300 ms window, the delayed fit overrides it and the user sees the whole map instead of the chosen spot. The class already has a `doZoomTwice` flag. I will make the delayed runnable call the second fit only when that flag is set, and clear it at the point where the crop zoom commits to zooming in. I still need to check where `doZoomTwice` is set back to true, so that a later, unrelated fit is not left without its correction.

The missing initialization is a lost notification. `initializeStartView` starts a daemon thread that synchronizes on `animationFinishedNotificator` and waits on it, then goes straight on to trigger the zoom. Nothing guarantees the thread has reached `wait()` before the zoom path calls `notifyMapModificationFinished`. If the notify comes first, the waiter blocks forever and `viewInitialized(true)` never runs. A timeout on `wait()` would hide the problem rather than fix it. Instead I will use a `CountDownLatch` that the waiter counts down while already holding the notificator's monitor, and have the caller wait on it before starting the zoom. Any notifier that synchronizes on the same object then blocks until `wait()` releases the monitor, so the signal cannot be missed. This depends on `notifyMapModificationFinished` taking that monitor before notifying, which I should confirm. Blocking the calling thread is acceptable because the waiter reaches that point almost at once.

`ongoingAnimationNotificators` is cleared and filled on the calling thread and checked and cleared on the waiter thread, with no synchronization today. A second `initializeStartView` call could interleave with an older waiter's contains-then-clear and wrongly mark the view initialized or drop the newer entry. I will guard the clear-and-add in `initializeStartView` and the check-and-clear in the waiter with a `synchronized` block on the list. `notifyMapModificationFinished` may also touch that list, and if so it needs the same lock; that still needs a look.

There are edge cases to keep in mind. An interrupt while awaiting the latch should be logged and startup should continue, not abort. `viewInitialized(true)` now runs while the list lock is held, so it must not call back into code that takes the same lock from another thread. The flag reset leaves the delayed runnable in place, so the notification still fires after 300 ms either way.

A test should start the view non-animated with a coordinate inside the map and check that the crop zoom is still in effect after the 300 ms delay. A second test should make the zoom notify immediately and check that the view is still marked initialized. A third should call `initializeStartView` twice in quick succession and check that only the latest waiter marks the view initialized.